When a user confirms a weight and mattress thickness and then changes the picker before the server replies, the locally saved profile gets the new picker values. The cloud keeps the values that were actually sent. The local user record should store the same weight and thickness that the request carried, so the two stay consistent.

At confirm time the activity copies the current picker state into code_cur and weight_cur, so the request is built from a stable snapshot. The success callback later reads the fields weight and code again when it updates AppUser2 through userRepository. Those fields can change while the request is in flight if the user reopens the weight or thickness picker. The local profile then disagrees with what the server accepted. That runs against the callback's own comment that the local user should get what was sent.

The snapshot values are only locals in the confirm handler, so the callback cannot reach them. I will store them in two new instance fields, sentWeight and sentCode, at the moment they are copied. The callback will use those fields instead of the live picker fields. Passing the values through the callback would be cleaner, but its signature is not mine to change here. One edge case: if a second confirm overwrites the sent fields before the first reply arrives, the last request's values win. A test should change the picker between confirm and success and check the saved user.